The ruled-line drawing in LineEditText keeps the result of getLineHeight() in a local named `baseline`, which wrongly suggests a text baseline position instead of the spacing between rules. Readers of the onDraw logic are misled. The variable name should describe what it holds, with drawing unchanged.

In the drawing routine, `count` is the larger of getLineCount() and DEFAULT_LINES. The value from getLineHeight() is used twice: once as the offset of the first rule below TOP_PADDING, and again as the step added to `y` after each drawLine call. Both uses treat it as the distance between lines, not as a baseline coordinate. The existing comment already speaks of "line height" (30 with TOP_PADDING 60 giving 90, 120, 150). So the name `baseline` is the only thing out of step, and renaming it to `lineHeight` makes the code match the comment.

This is a pure rename of a local variable, so the rules land at the same y positions with the same stroke width and horizontal bounds. I want to check that no other use of `baseline` remains in the method once it is renamed. A test, if any, would only confirm that the rule positions stay lineHeight + TOP_PADDING plus whole multiples of lineHeight.